The song list still wraps each row's content in the project's own composable-lambda wrapper class. The rest of the code is moving to the Compose runtime's own composable lambda type. This screen should pass its items lambda as that runtime type, with the same key and tracking flag, so it matches everywhere else.

In kind 0 of MainScreenContent, listScope.items receives the songs count, a ListGetAction key factory, and a ComposableLambda built from the key 802480018, true and the SongListItems content. That wrapper comes from a local package. Other places in the project are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, including the interval lookup that reads an item's content back as that type and invokes it. If this call site keeps building the old wrapper, the two sides probably disagree on the type, or at least stay split between two lambda classes. So I construct ComposableLambdaImpl here with the same three arguments. I also swap the import and drop the old one.

I keep the key and the tracking flag exactly as they are. The key identifies the group across compositions, and changing it would reset remembered state inside each row. The items signature on listScope probably also needs to accept the runtime type, so that still needs a look. A test should render the list and check that each row's content appears for each song and that index and key still line up.